The cards screen still reads the card fields from the old card model. The rest of the app now uses the single Card model, and this screen has to follow. Today it picks which cards to list, whether to show the Revolve/Corporate/RH limit line, and which card image to load from fields that no longer carry that data. The wanted outcome has three parts. Cards with the primary-card flag set to "1" are listed, and every card is listed in a supplementary session. RH handling and the card artwork follow the card's product code. Without this, customers see the wrong cards, labels and pictures.

Right now the list adapter in CardsFragment shows a card when card.statusFlag equals "1" or the session is supplementary. It then drops product codes 7F1, 1G2 and 8F8. Next it normalises a null card.cardCode to "". It uses cardCode to decide on the RH "instalment available limit" label and to build the image tag and drawable name, with "SABB"/"sabb" as the fallback. Other screens are moving from BaseActivity2 and CardModel2 to BaseActivity and Card, with renamed fields. This screen has to read the matching fields on Card: primaryCardFlag for the filter, and productCode for everything that cardCode did.

I will change the field names and keep the logic as it is. I am not adding a separate mapping or helper. The conditions already read in terms of a flag and a code, and the exclusion check already keys on productCode. Using that same field for the RH check and the image means one field drives the product identity. The null-to-"" normalisation moves to productCode, so it still mutates the shared Card object. The exclusion check reads productCode before that normalisation, so a null product code there needs a look. So does a null primaryCardFlag, which would fail the same way statusFlag would have.

The image lookup now lowercases productCode to find a drawable, and getIdentifier returns 0 when no drawable has that name. The drawable names need checking against the real product codes. The comment above the filter still describes statusFlag and probably needs a look. A test should pin down several cases. A card with primaryCardFlag "1" is listed and one with another value is hidden, unless the session is supplementary. The three excluded product codes never appear. An RH product code gets the RH label. A card with no product code falls back to the SABB image.